The floating YouTube mini player has two problems. First, its full-screen button does nothing useful: tapping it should open the current video in the full YouTube player screen and close the floating window. Second, when the user drags the mini player toward the bottom of the screen, it jumps up to near the top instead of stopping at the bottom edge. Users expect the full-screen control to expand the video they are watching, and dragging to keep the window where they put it.

In the service's onClick, only iv_close is handled. On close it releases the YouTubePlayerView and then stops the service. The video id is read from the intent in doThis into a local variable, youtubeVideoId, so nothing outside that method can reach it later. To open the full player from a click, I keep the id in a field, videoId, assigned where the extra is read. For iv_full_screen I start YouTubePlayerActivity with the id under its VIDEO_FILE_NAME extra. I add FLAG_ACTIVITY_NEW_TASK because I am starting it from a Service. Rather than copy the teardown, I add iv_full_screen to the close condition, so the mini player is released and the service stops the same way. That keeps one cleanup path and avoids leaving a second player running alongside the activity. I still need to confirm that iv_full_screen is set up with this click listener in the layout and binding code.

The drag bug is in the touch handler's clamp. When height + y would pass scrnHeight - height, the code sets layoutParams.y to layoutParams.height. That is a position near the top, not a clamp to the bottom. The bound the check implies is scrnHeight - 2 * height, so I clamp y to that value. The top clamp, which sets y to -height, stays as it is.

A test should check three things. Tapping full screen starts YouTubePlayerActivity carrying the same video id that launched the service. The service then stops and releases its player. Dragging far below the screen leaves y at scrnHeight - 2 * height, not at the window height.